When a clip is added to the media editor with no trim, meaning a trimDuration of zero or less, the resulting clip is built incorrectly. Its duration is overwritten with whatever follows trimStartTime, and a leftover trimStartTime is still used as the start offset. An untrimmed clip should cover the whole file from the start.

Right now the clamp check compares duration1S minus trimStartTime against trimDuration without first checking that a trim was asked for. When trimDuration is zero or negative, that comparison is true only when trimStartTime lies past duration1S, and then durationS is set to duration1S minus trimStartTime. GVideoClip then gets trimStartTime as its start. The comment describes the clamp as applying to a positive trimDuration, but the code never enforces that.

I will make the clamp run only when trimDuration > 0. When trimDuration <= 0 I will pass 0f as the start, so an untrimmed clip starts at zero no matter what trimStartTime holds. durationS is then left as it was set earlier, which I still need to confirm is the full length in that case. duration0S still adds durationS as before. A test should pin down three cases: the documented 10 s example still yields 6; trimDuration 0 with a nonzero trimStartTime starts at 0 and does not take the shortened duration; and an in-range positive trim stays the same.